The web page's photo and file-saving bridges are only loosely tested, and the tests hide permission handling. Photo tests only compare file lengths for a single upload, so two uploads landing at the same address would go unnoticed. The save-file test downloads from a throwaway local server and grants storage access up front, so it proves neither that the app asks for permissions nor that it saves what was uploaded. I want each uploaded photo answered with its own address, serving its exact bytes. Saving that address should write the same bytes under orthok, starting from a state where nothing is granted.

Right now the test class starts a `ClinicServer` in `setUp` and keeps its base address in a field. The photo test drives `selectPhotoOrVideo` through `CameraActivity` and waits until `getLastEvaluatedJavascript()` is non-null. It then pulls a `fileId` out of the answer, builds a URL by appending `oss/orthok/` and the id to the base, and asserts only that the stored body has the same length as the photo file. The save-file test grants INTERNET and both storage permissions itself. It serves a fixed PDF body from a `MockWebServer`, then checks the toast, the dialog, the path recorded by Aria, and the path of the request.

Several things slip past this. A length match says nothing about content. One upload cannot show that uploads get distinct addresses. Building the URL in the test pins the server's layout instead of using whatever address the page is actually given. Pre-granting storage means the test never observes the activity asking for CAMERA, RECORD_AUDIO and the two storage permissions when it opens. The neighbouring AddPatientActivity and ScanActivity tests are moving the same way: they drop the pre-grants and assert the permission request before anything opens. The saved PDF also comes from a server the app never talks to in real use.

I'll pull the photo flow into a private helper that returns the answered URL and the photo's bytes. Because it may run twice, waiting for a non-null answer no longer works, since the second call would return immediately. Instead it records the last evaluated script beforehand and waits until that changes. The answer is matched with a pattern requiring `"fileId"` followed directly by `"url"`. That pins the answer shape the page relies on, and the download uses that URL rather than one assembled from `base`, so the `base` field can go. Bytes are compared as ISO_8859_1 strings. That mapping is lossless, so equality means identical content, and a failure still prints something readable.

The photo test then takes two photos. It asserts their URLs differ and that each URL serves back exactly its own photo. The save-file test first asserts that the activity, opened with nothing granted, asked for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, and then allows the request through `TestSupport.allowRequested`. INTERNET still has to be granted by hand, because it is an install-time permission. The test then takes a photo and saves its URL as `report.jpg`.

One edge case is that the success toast may arrive before the file is fully written. So after the toast and the closed dialog, I'll wait for Aria's entity for that URL to report complete before reading `orthok/report.jpg`. Only then do I compare its bytes with the photo. Once this is done, the `MockWebServer`, `InetAddress`, `TimeUnit` and `ShadowToast` imports are no longer needed.

Outside this class, `ClinicServer` probably has to include a per-file `url` in the upload answer and serve each file at it. The activity must request those four permissions on open. Both still need a look. The tests should pin down three things: distinct addresses per upload, byte-exact round trips through upload and save, and the permission request happening before anything is granted.